The E2E target setup tool reports success even when it fails. If the constructor throws, the process still exits with status 0. A nonzero error code from the website creation step is only logged, and failures while creating the homepage transaction are swallowed. Scripts and schedulers that run this tool cannot tell a broken setup from a good one. Failures should stop the run and produce a nonzero exit status.

Today `main` catches any Throwable from the `E2ETargetManager` constructor, prints the stack trace, and then falls through to `System.exit(0)`. Two inner steps also hide errors from the constructor. In the website creation step, a nonzero `errCode` from the stored call is traced and rolled back. It is then followed by `conn.commit()`, and no exception is raised, so validation and transaction creation carry on. The transaction-creation block catches Throwable, rolls back and traces, and returns normally. So even the top-level catch rarely sees a failure.

I can fix each point where the error gets swallowed. In the errCode branch, after the trace and rollback, I throw an Exception that carries the same errCode and result text. That keeps the commit from running on the failure path. In the transaction catch, I rethrow a wrapped Exception with the original as its cause, so the stack trace is kept. In `main`, I exit with 1 inside the catch, which leaves 0 for success only.

I keep the existing trace and rollback calls so the logs look the same as before. Their enclosing methods presumably already declare `throws Exception`, since they call `conn.rollback()`, but that needs a check. A test should fake a nonzero errCode and confirm two things: the constructor throws, and no later step runs. The exit status should be 1.